Across the fragments, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts clutter `init()` and trigger IDE/lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `Chuxuguan_qukuanfour_over.init()`, both `chuxuguan_qukuanfour_over_place` and `chuxuguan_qukuanfour_over_back` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. Both then get `setOnClickListener(this)`. `findViewById` on a `View` already yields a `View`, so the cast does nothing. It only adds a "redundant cast" warning. Removing it cannot change the runtime type or the click wiring.

The same pattern repeats in many fragments, including `Yoosure_tongzhi`, `ShowOnePic` and `Login_zhue_xieyi`. I clean those in the same sweep. I leave casts to `ImageView` and `TextView` alone, because those narrow the type and are still needed unless the fields' declared types and the SDK's generic signature allow otherwise. That needs a separate look. No new test is warranted. The project compiling without the casts, and the click handlers still firing, is what pins this down.